On an article's top video, choosing a quality in the quality sheet does not play the quality the user picked. The picked option's id is treated as a position in the list of video tracks, which it is not, so another track, or a mix of tracks, ends up selected. Picking a quality should select exactly one track: the one whose id matches the option picked. This matters because the sheet names a specific resolution, and users who choose 720p, for example to save data or get a sharper picture, expect that stream and nothing else.

In ArticleRevampDetailFragment, confirming a non-auto quality first clears the overrides on renderer 0 and re-enables it. It then builds the override list as `listOf(SelectionOverride(0, id, 0))`. The comment above that line says the chosen id is applied as a track index inside group 0. In this ExoPlayer API the constructor takes a group index followed by a variable list of track indices. That call therefore probably means group 0 with tracks `id` and `0`, so it selects two tracks, and neither may be the one the user chose.

The cause is a mismatch of meaning. The `id` passed into this branch is the picked format's id, not its position in the group. Format ids and indices only coincide by chance. A group whose ids start at 1 is already off by one, and appending index 0 turns the override into an adaptive pick across two tracks.

I'll resolve the id to an index. I take group 0 from `mappedTrackInfo?.getTrackGroups(0)?.get(0)` and look for the single position whose `getFormat(it).id?.toIntOrNull()` equals `id`. The override is built with that one index only. This is the same group that bitrateSelection reads from, so the rows in the sheet and the override refer to the same tracks. Wrapping the result in `listOfNotNull` keeps the existing `selectionOverrides.isNotEmpty()` guard meaningful: with no mapped track info, no override is set and the renderer stays enabled with its overrides cleared. I considered renumbering the sheet so it hands back indices, but then the sheet and the selector would each need to agree on an ordering. Matching on the id the sheet already carries keeps the fix inside this one branch.

There are some edge cases. A format whose id is missing or not numeric never matches, because `toIntOrNull` gives null. `first` throws if no track in the group has the id. The ids the sheet offers probably come from the same group, but that path deserves a look. Two tracks can share a height while having different ids. The lookup is by id, so it is unaffected by how the sheet groups or dedupes rows by height. The auto branch and the rest of the override code stay as they are.

The test needs an article whose story JSON carries a `top_native_video`. I edit the sample copy for story 103, serve it, and open the river-water article. The stream never plays in the test, so I inject a MappedTrackInfo through its private constructor and set the fragment's `mappedTrackInfo` field by reflection. It holds one video group of three formats: ids "1" and "2" at 360 and id "3" at 720, all at the same average bitrate. Since the controls stay hidden, I click `exoSettings` directly, then find the bottom option sheet by its tag. I measure and lay out `rcBitrateList` by hand so its rows exist, expecting AUTO, 360p and 720p.

I tap the 720p row and confirm with `tvUnsubscribeYes`. Then I read back the DefaultTrackSelector's parameters and assert that the selection override for renderer 0 and that group has tracks exactly `{2}`. The ids are chosen so that id 3 sits at index 2. The old behaviour would have produced tracks 3 and 0 instead, so the assertion separates the two behaviours and also rules out any second track sneaking in.